In ENOVVideoControl, the constructor's parameter and its local label use names that break Java naming conventions. `Media_Type` looks like a class or constant, and `media_Type_Label` mixes underscores with camel case. Make these names follow standard lowerCamelCase so the class reads consistently and static-analysis warnings go away. Behavior and the public signature's types must stay exactly the same.

The constructor takes a `String Media_Type` that says whether the video is incoming or outgoing. It builds a centered AWT `Label` from that string, sets a bold 12-point Helvetica font on it, and adds it to the NORTH slot of a `BorderLayout`. Both the parameter and the local `media_Type_Label` use underscore-capitalized names, so they read like constants. The Javadoc `<li>` entry repeats the odd parameter name. I'll rename them to `mediaType` and `mediaTypeLabel`, and update the Javadoc so it matches the parameter.

This is a purely local rename. A Java parameter name is not part of the method signature, so callers don't need to change. Other underscore names such as `Play_Pause_Button` and `Settings_Button` are probably fields, so renaming them would reach further. I'm leaving them for a separate pass so this change stays small. No test is really needed beyond a compile. If I want one, it would construct the control with a label string and check that the NORTH component is a `Label` holding that text.